The LoLa client code compares auIdLoginLOLa result codes against bare numbers like 0 and 51. It also applies a redundant cast when fetching the current Activity. Readers have to guess what each number means, and the checks could quietly drift from the library's definitions. The wanted result is code-checking logic that reads clearly and follows the library's own named result values.

In `LoLaClientImpl`, the init block throws when `result.code != 0`. After `storeSecureString`, it logs "success" only when `result.code == 0`. Elsewhere, `LoLaRequestFailureException.shouldDisplayError` tests `code == 51`. I want each of these magic numbers replaced by the matching named value on `auIdLoginLOLa.Result`: `LOLA_RESULT_NO_ERROR` for the success checks and `LOLA_ERR_DISPLAY_TEXT` for 51. The library already exposes those names. Using them ties our checks to its definitions and avoids a separate local set of constants. Behaviour should stay identical as long as those constants equal 0 and 51, which I still need to confirm against the library. I also need to make sure they are comparable to `code` without conversion. A failed store still goes unlogged, and the caller still gets success. I leave that as it is.

`getActivity()` casts the result of `supplyActivity()` with `as Activity?`. I'm dropping the cast, which only works if `supplyActivity()` already returns `Activity?`. That is probably adjusted alongside, so it still needs a look. Other code that compares result codes against raw numbers should get the same treatment. A test should pin down that init fails on a non-success code and that `shouldDisplayError` is true only for the display-text code.